The settings row layout builds its nodes from a local singletons holder. That holder supplies the node factory and the setters for measure policy, composition locals, composite key hash, view configuration and modifier, and the code drives them through the plain `Updater.set`/`update` calls. Those lambdas are not the framework's own, so the nodes can drift from how Compose UI configures a layout node. I want every node in this row to be created and configured with Compose UI's own node constructor and setters, in the same order as now, so the layout behaves like a standard Compose layout.

Right now `SettingsItemLayout` emits four layout nodes: an outer column, a box for the leading section, a content column and a trailing box. Each node follows the same sequence. It starts the node, creates it from `constructor` or reuses it, and makes five updater calls before `endNode`. The constructor comes from `ComposableSingletons.nodeFactory`. The five setters also come from `ComposableSingletons`: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setViewConfiguration` and `setModifier`. They are applied with `Updater.set` and `Updater.update`. The setters are read into locals once for the outer node and reused for the three inner nodes.

The problem is that these lambdas belong to the project, not to Compose UI. The composition-locals setter stands in for the one Compose uses to set resolved composition locals on a node. Nothing ties the other setters to the real node properties either. The fix is to take all six from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetViewConfiguration` and `getSetModifier`. The updater calls will go through a small bridge, `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`, so the runtime's updater semantics are applied the way the compiler would apply them.

I am swapping the view-configuration call from an update to an init on purpose. Judging by the name, the bridge's init form probably runs only when the node is being inserted. That fits a value which does not change across recompositions of the same node. The other four stay as set-style calls, which re-apply when the value changes. I could keep `ComposableSingletons` and just repoint its fields at the Compose getters. That would leave a second source of truth that other files already read under differing names (`setScope`, `setDensity`, `updateBlock`), so going straight to the framework is cleaner.

The ordering is the main thing I must not disturb. The comment in the code warns that reordering breaks the slot table's node pairing. The sequence stays start, create or reuse, then measure policy, composition locals, hash, view configuration and modifier, then `endNode`. The setters stay hoisted once and reused for all four nodes. The leading section's visibility still depends on `trailing != null`. Content is still invoked with 0 changed-flags. The local named `setInteropView` keeps its name but now holds the view-configuration setter. That name is unclear, but renaming it is not part of this work.

The same replacement is needed in the sibling content classes, such as `SelectableRowContent`, `ItemRowContent` and `ContentRenderer2`, and in further files. I need to check each one rather than apply it mechanically, because their existing field names differ. In `ItemRowContent` I need to confirm which update lambda it really wants before touching it. The bridge functions also need to exist in a module every caller can reach.

A test should compose a settings row with and without a trailing slot and confirm the expected node tree appears. It should check that the measure policies lay out the leading, content and trailing sections as before. It should then recompose with a changed modifier and changed colors, and confirm the nodes are reused and not recreated. The test should also check that the composite key hash and composition locals reach each node, and that the view-configuration setter runs on insertion only, not again on recomposition.